Recomposition callbacks in app.lyrics compute their "changed" flags through an opaquely named helper, J.b_2.A. Readers cannot tell what that call does. The callbacks should use the Compose runtime's named changed-flags function so the intent is clear and the comments match the code.

In RecomposeBlock, kind 0 computes licensesChanged from J.b_2.A(1) and passes this.flags to OpenSourceLicensesScreen as a separate argument. Kind 1 instead passes this.flags | 1 into J.b_2.A and hands the result to SectionTitle. The name J.b_2.A says nothing about its purpose. The comment above kind 1 names it too, so it is just as unreadable. What the call does is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that function directly. I do not add a local wrapper with a nicer name, because that would keep the indirection. I keep the arguments exactly as they are: the constant 1 in kind 0 and this.flags | 1 in kind 1. Only the callee changes, not the values.

The same swap is needed across the sibling lambdas, including ActionDispatcher, SettingsContent, ToggleLambda, ControlsLambda and SaveCallback. Each file needs the import, and header comments that cite J.b_2.A need rewording. Other callers elsewhere in the project probably still need a look. A test should check that each screen function gets the same changed value as before.